In the article adapter's view creation, and in similar spots across the project, results of findViewById are cast explicitly to the target view type. Those casts are redundant noise that lint flags. They should go, so the code reads cleaner and warnings drop, with behaviour unchanged.

When viewType is 0, onCreateViewHolder in ZoomArticleAdapter inflates item_zoom_article. It looks up grid_image as a NineGridImageViewFix and add_follow as a TextView, each with a (Type) cast. Since findViewById became generic, returning T extends View, the assigned variable type lets the compiler infer the target, so the cast does nothing. The same pattern shows up in SettingActivity, CourseLayout, CourseNounLayout, ZoomDetailsActivity, NewsFlashView and WebDialog, and I'm cleaning those in the same pass.

Only casts whose type matches the declared variable can go. Where a cast narrows to a subtype different from the declared type, as with the MaskImageView cast assigned to an ImageView in CourseLayout, dropping it would change what gets inferred, so I leave that one alone. Nothing else in the inflate, drawable or adapter setup changes, and runtime behaviour stays the same. A build that compiles cleanly is the real check. A quick run of the article list would confirm the grid and follow button still bind.